Many Robolectric tests reset leftover singletons by hand: each one looks up the private static "instance" field through reflection and nulls it. This code is copied across test classes and is easy to get subtly wrong. I want one shared way to drop singletons, so each test states only which classes to reset.

In SmartChargeTest, connectFullAndDisconnectShowTheChargeReport first clears UserActionPrefs by reflection. It fetches the declared field "instance", makes it accessible and sets it to null. The prefs singleton outlives the app of an earlier test in the same JVM, so it has to be reset before the test relies on fresh prefs. MyAppStartTest, SplashStepsTest, ScreenOffCleanTest, LockScreenTest, CleanActivityTest, ReminderAlarmTest, JunkNotifierTest and LanguageSettingTest all repeat the same three lines, some inside a loop over several classes.

I plan a varargs helper, dropSingletons on a shared TestApps test class, and call it with UserActionPrefs.class here. This file then no longer needs the java.lang.reflect.Field import. JunkNotifierTest keeps its import because it still clears JobIntentService's sClassWorkEnqueuer by reflection, and that field is not a singleton named "instance". The helper should probably stay strict: a class without an "instance" field should fail loudly, not be skipped. Existing tests should still pass after the swap to confirm that the behaviour is unchanged.